In the intelligent exercise count list, each row's right and wrong counts are swapped. The selected row shows the number of wrong answers under the "right" label and the number of right answers under the "wrong" label. The two bars are swapped in the same way, so the right bar's height follows the wrong count and the reverse. Users misread their results. Each label and bar should reflect its own count.

In the adapter's bind logic, the selected row sets rightCountTv's text from wrongCount and wrongCountTv's text from rightCount. The bar heights have the same crossover: rightItemCount is computed from wrongCount divided by maxCount and drives rightCountIv, while wrongItemCount comes from rightCount and drives wrongCountIv. The views, visibility handling and scaling by maxBarHeight are all correct. Only the source variable is crossed in four places. I could swap the view references or the XML ids instead, but the view names already match their meaning. Pointing each view at the count with the matching name is the smallest and clearest fix.

The INVISIBLE branch for unselected rows only hides views, so it needs no change. The zero case is untouched. When every count is 0, maxCount is 0, and the comment says the resulting NaN casts to a height of 0. That behaviour stays the same because only the numerator changes. I should still check that the caller computes maxCount across both right and wrong counts, so neither bar can exceed maxBarHeight. A test should bind a selected row with unequal counts, such as right 6 and wrong 2. It should assert that rightCountTv reads "6", wrongCountTv reads "2", and the right bar is taller than the wrong bar in proportion to maxCount.